The landslide fragment, like the other disaster fragments, works with its data binding through opaque names. The binding type sits in a stray `bindings` package under an unclear name, and it is driven by calls like `O()` and `d0()`. This makes the fragment hard to read and maintain. It should use the standard data binding API: `getRoot()` for the root view and `unbind()` on teardown. It should also refer to the binding base class under its renamed, descriptive name in the app binding package.

Today `LandslideFragment` holds a `PrefecturesBinding` imported from `bindings`. In `T2` it inflates layout 2131558479 through `DataBindingUtil.inflate`, casts the result, and passes `binding.O()` both to `bindViews` and as the returned view. In `W2` it clears views, calls `binding.d0()` and nulls the field. The base class is being renamed to `PrefectureListBaseBinding` in the `app.binding` package, and `PrefectureListBinding` now extends it. The old import and the field type therefore have to follow the rename. Otherwise this file stops compiling.

Sibling fragments (tsunami, earthquake list, typhoon, downpours and others) are moving from `O()`/`d0()` to `getRoot()`/`unbind()`. I do the same here so every fragment speaks the standard `ViewDataBinding` names rather than keeping aliases around. The ordering in `W2` stays as it is: clearViews, then unbind, then null. The cast and the layout id also stay. I still need to check two things. First, that layout 2131558479 really produces the renamed class. Second, that `warningMapButton` and `tagsTable` exist on it, because the base class only declares prefecturesView, titleText, scrollView and button. A test should inflate the fragment, check that the returned view is the binding root, and check that destroying the view leaves `binding` null without throwing.